The product details page job tests stop short of several parts of the page. For the milk product they check the detail rows and the missing warranty button, but never whether the recommendations carousel shows the served related products in order, or whether the find-store action opens the store search for this product. Nothing checks that choosing a different variant updates the shown price to that variant's served price. These are visible, user-facing behaviours and should be covered end to end against the served data, so regressions in them get caught.

The existing milk test opens the details page, checks that each detail row is visible and that the warranty button is gone, and ends there. I want to extend it rather than start a new test, because the page is already open with the served product at hand. For the carousel I check that relatedCarousel is visible. Then I find its RecyclerView through StartRun.findView and read the codes from the ListAdapter's current list, casting each entry to ProductItemViewModel. Comparing that list with strings(served.get("related")) pins down both which items appear and their order, not just how many.

For store availability, the find-store action is bound to a field named cancelButton. That name is unclear, but it is the view the binding gives me. Earlier steps of the test may already have started activities, so I clear the application's queue of next started activities first, tap the button, and take the next started intent. It must target SearchActivity, and its extras must mention MILK. Checking the string form of the extras keeps me from depending on a particular extra key, which I do not want to fix in the test yet.

Variant choice needs its own test on BREAD, which is served with variants. I assert that the variant section is shown and that progressSpinner's adapter count equals the served variants size. The tricky part is the first selection. On a device, the spinner reports its initial selection once it is laid out. Under Robolectric that callback probably never fires, so the code may treat the user's real pick as the initial one. I call the listener by hand for position 0 and only then call setSelection(1). After StartRun.settle(), priceLabel must show the priceLabel of the second served variant's price.

I also need SearchActivity, ProductItemViewModel, ListAdapter and RecyclerView imported. The binding has to set the find-store button's text from the product's description, and the secondaryAction visibility line goes from the binding. The push token store in the support code now reaches Firebase's process-wide store. I should check that unregisterForPush callers handle its new throws clause.